The auth feature factories depend on the march runtime through names like k_2, i_2, b_2 and accessor methods a(), b(), c(). Nobody can tell which accessor yields the deferred DSL, the signal sender or the timeout provider, so wiring business logic is error-prone. The factories should read clearly with meaningful names, and their behaviour should not change.

Today ConfirmationHelpLogicFactory implements a function from k_2 to a reducer over ConfirmationHelp.State and Action returning i_2. Its invoke builds ConfirmationHelpBusinessLogic by mapping modelContext.b() to deferredDsl, a() to sendSignal and c() to timeoutProvider. Only those named parameters tell a reader what each letter means. The same pattern appears in the EmailConfirm, AuthFinishing, QrAuth success and Oauth failure factories, some of which pass the values positionally with no names at all.

I use the march runtime's meaningful names: RuntimeContext, Next and the accessors deferredDsl(), sendSignal() and timeoutProvider(). Other files use ViewModelBuilder.build. I keep each mapping exactly as it is now: b to deferredDsl, a to sendSignal, c to timeoutProvider. Swapping two of them would still compile wherever the types happen to match, so this mapping is the risk. I change every call site together, and I update any comments that mention the old names. The type checks cover most of the work. A test should build each reducer from a fake RuntimeContext and confirm the right value reaches each parameter.